When an image download fails partway through, the truncated file stays in the bitmap cache and is later treated as the real image, so users see broken or half-drawn pictures. Failed downloads should leave no file behind, letting the image be fetched again cleanly.

Right now the handler opens a FileOutputStream on the cache file and copies the response stream into it with IOUtils.copy. If the copy throws, the catch block only classifies the exception, for example setting index to -1100 for ServerUnavailableException, and logs it. The half-written file stays where it is. Whether the stream is ever closed on that path also depends on cleanup further down that I still need to check. Later lookups probably see that the file exists and load it as if it were a finished bitmap.

I'll wrap the copy in try/finally so the output stream is always closed before anything else runs. That releases the handle before a delete. Then, in the existing catch, I delete the file if it exists and log a warning if the delete fails, rather than throwing a second exception. Cleaning up in the catch covers every Exception thrown in the try block, not only failures during the copy. A test should make the input stream fail partway and check that no cache file is left, and also check that a successful copy leaves the complete file in place.